The chart view model turns each rank list (hot, up, original) into ringtone items by passing it through an unclearly named helper, `tm.h0`. Nobody can tell what that helper does to the list, which makes the code hard to read and keep up. The chart lists should be built in plain, readable Kotlin and load exactly as they do today.

Today, in `ChartViewModel`, each branch of the `type` switch ("1", "2", "3") maps `hotRank`, `upRank` or `originalRank` into `RingtoneBean` rows and wraps the result in `tm.h0(...)` before `ringtones.addAll`. The name says nothing about what it does. At the call site it only takes the mapped list and hands back something `addAll` accepts, so it probably just turns the list into a mutable copy. Before swapping it out, I still need to check its body to confirm it does not also filter or reorder. If it only copies, I can put `.toMutableList()` on the mapped result and drop the `unnamed.tm` import. That keeps the call sites close to their current shape instead of restructuring the branches.

The same helper shows up in `HomeFragmentCopyViewModel`, together with `tm.f` and `tm.f0`. Those usages have to go too, or the import cannot be dropped project-wide. The item mapping, including the `"${it.id}"` id and the trailing `false`, stays the same. A test should feed each rank type a small list and check that `ringtones` receives the same items in the same order. It should also check that an empty rank adds nothing.